The floating ball does not work on Android 8.0 and later. The system rejects its window type for overlays there, so the ball never shows. It also does not start flush against the right edge, because its width is read before the view has been laid out. The ball should appear on current Android versions, still work on older ones, and start hugging the right edge at mid-height.

FloatBallManager builds WindowManager.LayoutParams for the ball with TYPE_PRIORITY_PHONE. From API 26 (Build.VERSION_CODES.O) apps cannot use that type for an overlay, and TYPE_APPLICATION_OVERLAY is the one they must use. So I pick the type at runtime from Build.VERSION.SDK_INT and keep TYPE_PRIORITY_PHONE below O, since TYPE_APPLICATION_OVERLAY does not exist there. The overlay permission itself still has to be granted. I should check whether the caller asks for it, but that is outside this setup code.

The x offset is mScreenWidth minus verticalProgress.getWidth(). At this point nothing has been laid out, so getWidth() is probably 0 and the ball is placed off the right edge. Posting a layout callback would place it late and make it jump. Instead I measure mFBWindow with UNSPECIFIED specs, which also measures verticalProgress inside it, and then use getMeasuredWidth(). This assumes the ball's width does not depend on a parent constraint, which should hold for a wrap-content overlay. A test should check that on O and later the window type is the overlay type, that on older versions it stays TYPE_PRIORITY_PHONE, and that x equals the screen width minus the measured width of the progress view.